In the tutorial board, the hand's tap gesture before steps 2 and 4 is written as a fade: the timing and amount are called a fade time and an opacity, and the comment says the hand "dips to" that opacity. The action actually plays a brief shrink and grow, not a change in transparency. Anyone adjusting the gesture is misled. Please make the names and comment describe a scale pulse, with no change to timing or behaviour.

Both buildStep2Action and buildStep4Action build the same sequence. The hand moves to a target cell, diskGrid[3][5] or diskGrid[1][1], over firstMoveTime or secondMoveTime. Then it runs an h_2 action with fadeTime (0.20) and fadeOpacity (0.94), runs that action's reverse, and finally calls onStep2 or onStep4. The name h_2 is unclear, but it takes a duration and a 0.94 factor and is paired with its reverse. That fits a press-like shrink to 94% and back, not an opacity change, and this is the effect the tutorial is meant to show. The fade wording probably comes from someone guessing what h_2 does. The mismatch only costs readability, but it is a real cost.

I'm treating this as a pure rename. fadeTime becomes scaleDuration and fadeOpacity becomes scaleFactor, keeping the values 0.20f and 0.94f. The local variable fade becomes scaleAction in both builders, and the step 2 comment now says the hand shrinks to scaleFactor and back. I won't rename or wrap h_2 itself. Touching that class is wider than this task. The clear names at the call sites are enough to explain it.

Nothing else should change. The sequence order, the lazy caching in stepTwoAction and stepFourAction, and the callback names all stay as they are. Both fields are private, so no other code refers to them. A test would only need to pin the gesture: the same duration and factor, applied and then reversed, before the step callback fires.